When the example invokes a method on a channel and the host answers, the printed reply line does not say which thread the answer arrived on. Flutter only accepts replies on the main thread, so an answer from another thread should be visibly marked in the output.

Right now the anonymous MethodChannel.Result in DartSideExample prints "reply <name>: success …", "error …" or "notImplemented" and sets answered[0]. It gives no sign of the thread the callback ran on. The print channel's tasks complete from the plugin's own coroutine thread, and those results are being wrapped so they post to the main looper. Flutter takes replies only on the main thread. The example should therefore show whether every reply really arrives there. Otherwise a regression back to off-thread answers would look exactly like a good run.

I'll add a small static offMain() helper that compares Looper.myLooper() with Looper.getMainLooper(). It returns an empty string on the main thread and "(off the main thread) " otherwise. All three callbacks will use it, so output from correct runs stays unchanged. I prefer this to failing or throwing because the example's job is to report what it sees. The "none within 30 s" timeout path stays as it is. A test should confirm that a reply from the print channel carries no marker, and that one deliberately answered off the main thread is marked.